On the email registration screen, the "send code" button can end up stuck. If the countdown is cancelled, either because the screen stops being visible or on the other cancel path, the button keeps its countdown text and may stay unclickable, so the user cannot request a new code. Reopening the screen can also create a fresh fragment instead of reusing the one already attached. After any cancelled countdown, the button should read "send code" again and be clickable.

Right now `onStop` and one other path cancel `countDownTimer` and leave `sendCodeButton` as it is. The timer presumably disables the button and writes the remaining seconds into it, and only its finish callback restores it. So a cancelled timer leaves stale countdown text and possibly a non-clickable button. The `onStop` javadoc even says the button "may keep its countdown text until the next send", but that next send cannot happen if the button is not clickable. I will restore clickability and the `R.string.send_code` text wherever the timer is cancelled. That is simpler than trying to resume a countdown whose state is lost once it is cancelled.

`show()` has a second problem. It always calls `getInstance()` and only afterwards looks up `findFragmentByTag(TAG)`. If a fragment is already attached, the new `registerType` and `stepListener` are set on an instance that may not be the one the manager shows. I will look up the existing fragment first and reuse it when it is a `RegisterEmailFragment`. Tests should cover two things: stopping mid-countdown gives a clickable button reading "send code", and calling `show` twice updates the already-attached fragment.